In VideoWatermarkActivity, saving a processed video can fail without any useful sign. If the server returns an error status, its body is still written into the gallery as a video file. Streams can stay open when copying fails. A failed processing call also comes back as a plain null, which hides the actual error from the user.

Today the processing method in VideoWatermarkActivity catches every exception, prints the stack trace and returns null. Callers therefore cannot tell a network failure from a server error or an empty result. I'll rethrow the exception after logging it, so the real cause reaches whoever reports the failure. The callers still need a look to confirm they catch the exception and show its message. PicwishActivity has the same pattern, so I'm changing it the same way.

In downloadAndSaveVideo, the response status is never checked. A 404 or 500 body is treated as video bytes. I'll return false on any non-successful response, closing the response first. The copy closes the output stream by hand inside apply and closes the input afterwards, so an exception during copyTo leaks both streams. I'll wrap the input in use and the output in use inside it, so both close on every path, including when openOutputStream returns null. PptActivity's save gets the same status check. A test should check that a non-2xx URL returns false and creates no copied file, and that a successful download returns true.